The GPS-weak statistics flags in GpsWeakStat have vague names ("secondary", "tertiary") that don't say which event they gate. They also don't match what GpsWeakStatImpl references or what its init log prints, so the code doesn't line up. Each flag should be named after the event it controls.

GpsWeakStat reads its switches once at class load: STAT_ENABLED, plus SECONDARY_STAT_ENABLED from isGpsWeakStatSecondaryEnabled and TERTIARY_STAT_ENABLED from isGpsWeakStatTertiaryEnabled. GpsWeakStatImpl refers to none of these. It uses statEnabled, driverStatEnabled and passengerStatEnabled. Its init log, though, already labels the values STAT_WEAK_ENABLED and STAT_UNAVAILABLE_ENABLED. The secondary toggle reads "ddlocsdk_gps_weak_stat_weak_enabled" and gates the weak event, so STAT_WEAK_ENABLED fits it. The tertiary one becomes STAT_UNAVAILABLE_ENABLED.

I'm renaming the constants to match the log labels rather than renaming the ApolloProxy getters. The getters stay as they are, and the values are still static final and read once, so a switch change still needs a restart. GpsWeakStatImpl must then read GpsWeakStat.STAT_ENABLED, STAT_WEAK_ENABLED and STAT_UNAVAILABLE_ENABLED, including the early return in reportGpsWeak. Its comment mentioning driverStatEnabled probably needs updating too. I also need to search for any other uses of the old names. A test should check that reportGpsWeak sends nothing when STAT_WEAK_ENABLED is false.